The cancel-order screen reads the adapter's selected transactions through a nullable getter, so callers carry a "may be null, bail out" branch that never makes sense. The selection should always be available as a non-null list, and the screen should use it directly.

Right now `CancelOrderFragment` calls `adapter.getSelectedList()` in two places. In `setOnClickListener` it guards that call with `?: return@setOnClickWithDebounce`, as if there might be no selection list at all. In `notifyItem` it iterates the result without a null check. That mismatch suggests the getter's nullability is unclear. The adapter is being changed so that its selection is a non-null list exposed as a `selectedList` property, so I read it as a property in both places. The elvis branch then becomes dead, so I drop it and keep only the `isNotEmpty()` check. An empty selection still skips sending the cancel request.

I'm not touching the removal and notify logic in `notifyItem`. It still looks up each position with `indexOf` against the current transactions list. Any other callers of the old getter probably need the same switch, and I still need to check for them. A test should check two things: tapping exit with nothing selected sends no cancel request, and tapping with a selection sends exactly that selection.